The focus-search scans in MiscUtils and the list item provider setup still use the project's own IndexRange type. That type no longer matches what Ranges.until and the scroll position's nearestRange produce. These call sites should work with the standard Kotlin IntRange instead, so the code compiles and the range bounds read correctly.

In MiscUtils, both the backward and the forward child scan build a range with Ranges.until(0, children.size). They read its first and last as fields of an IndexRange, then loop only when first <= last. The scan bodies stay the same. When there are no children, first > last and the loop is skipped. The range now comes back as a kotlin.ranges.IntRange, so the declared type has to change. The bounds must also be read through getFirst() and getLast(), since that type offers accessors, not public fields. I use the fully qualified name, which probably avoids a clash with some other IntRange in scope.

The same switch applies to LambdaDispatcher2. There the nearestRange value is cast before it goes into RangeKeyIndexMap, and the cast must name IntRange, or it probably fails at run time. RangeKeyIndexMap's constructor likely needs the matching parameter type, so I still need to look at it and at any other IndexRange users. A test should pin down that focus moves to the next or previous child in both directions, and that the empty-children case does nothing.